Every test that touches stored preferences must first call `PreferenceUtil.getInstance(app)`, imitating what the app's start does. Forgetting it breaks the test in a way that has nothing to do with what it checks. The preferences store should simply be ready whenever the application exists, with no priming call.

In the DotPenAgent tests, both the failed-connection test and the dot-delivery test call `PreferenceUtil.getInstance(app)` just before `DotPenAgent.init(app)`. The same line recurs across many other tests, some with a comment like "as the app's start does". So `PreferenceUtil` probably only gets a usable store once someone hands it a context through `getInstance`. Any code path reading or writing preferences before that call depends on start-up order, and tests have to fake that order by hand.

I'd rather have the store come up on its own than add a shared test rule or base class. A rule would still be ceremony, and it would hide the same ordering hazard in production code. That work lives outside this file. Here I only drop the priming call and the now-unused import in both tests. The tests should keep showing that a failed connection ends failed and reaches the listener exactly once, and that a pen dot reaches every listener, now with nothing set up beyond `DotPenAgent.init(app)`.